The presenter factory classes, VideoStoreFragmentPresenterFactory among them, are typed against names that say nothing. They implement an interface called b_2 from g.a, and their disposable dependency is typed as i.e.a0.a. Nobody can tell from these classes what contract they fulfil or what the third dependency is. That makes them hard to read, review and wire up with confidence. I want them to state plainly that they are Dagger factories and that the third dependency is RxJava's CompositeDisposable. How they build presenters, and the order of their parameters, should stay the same.

VideoStoreFragmentPresenterFactory takes three providers: ApiDelegate, SchedulerProvider and an i.e.a0.a. Its get() pulls one value from each provider and passes them to the static newInstance, which calls the OnlineCoursesPresenterImpl constructor. Nothing is cached between calls. The static create just wraps the three providers in a new factory. Logic is not the problem here. The problem is that the class implements b_2 and names its disposable type i.e.a0.a, and what those two names mean is unclear. The names of the fields and parameters, compositeDisposableProvider and compositeDisposable, strongly suggest the third type is a CompositeDisposable. The get/create/newInstance shape looks like a Dagger Factory.

So I switch the supertype to dagger.internal.Factory and the third type to io.reactivex.disposables.CompositeDisposable. I write the RxJava type out in full rather than importing it, so each signature stays self-describing. I could add a local alias or a thin wrapper interface instead, but that just adds another name to decode. The existing field and parameter names already point to the real types, so using the real types is the smallest honest fix.

This only holds together if OnlineCoursesPresenterImpl's constructor really takes a CompositeDisposable as its third argument. The same applies to the modules or components that pass a provider into create. If any of them still use i.e.a0.a, they won't compile, so those need a look. The sibling factories share this exact pattern and get the same treatment: EditCoursePresenterFactory, AllFiltersPresenterFactory and CourseDetailPresenterFactory. Any other class still importing g.a.b_2 probably needs the same change. The generic bound V extends OnlineCoursesView stays as it is. So does the argument order, which the comment on newInstance says must match the constructor.

A test should pin down that get() calls each provider once per invocation and passes the values through in order. It should also pin down that two calls to get() return distinct presenter instances, since nothing is cached. Finally, create followed by get() should behave the same as calling newInstance directly with the same dependencies.